The monitor layouts call the advanced focus layout by method names that differ per orientation, for the rec lock, the monitor lock and the recording light blink. Today the focus layout does not answer to all of these names. It should accept each name the layouts use, so both orientations can drive it the same way.

MonitorAdvancedFocusLayout is an abstract ConstraintLayout. Its two concrete advanced focus layouts implement members such as setMagnifyEnabled, setFocusAssistEnabled and setHelpVisible, and onItemValue just forwards to callbacks. The monitor layouts, each orientation with its own naming, call setRecLocked or setLiveViewEnabled, applyLockedState or setState, and setLightIconState or setRecButtonEnable. The base class has none of these. Rather than rename the callers or add the same methods to each subclass, I put concrete forwarding methods on the abstract base. Each pair of aliases delegates to one shared member, so both orientations end up with identical behavior. The rec-lock pair forwards to setMagnifyEnabled, the monitor-lock pair to setFocusAssistEnabled, and the recording pair to setHelpVisible.

The same approach is applied to MonitorCameraControlLayout and to the selection callbacks in LifecycleListener2, which get default methods. A test should check that each alias passes its boolean through unchanged to the intended member, for both true and false, and that the two names in each pair call the same member.